The game screen's touch interactions have no automated coverage. Resource loading is tested, but nothing checks how the toilet, the dance button, the poo button and the flush button respond to touches. These are the core of the game. A regression, such as the toilet not wiggling, the music not looping, two poos appearing, or a flush leaving the poo stuck, would go unnoticed. The test suite should describe and pin down what each of these interactions is expected to do, including how they interact with one another.

The test class already has a resource-loading test that asserts the button texture atlas is on the hardware. It probably also has helpers I can rely on: field to read private sprites from the activity, touch and idle to drive input and time, fartsPlayed to count sound plays, and the resources object, which exposes gameMusic and flush. Nothing yet checks the behaviour behind the touch targets. I am adding one test per interaction and writing each as a readable scenario.

For the toilet, a touch should move it to tile 1 within about 200 ms. By about 500 ms it should be back at tile 0 with no animation running, and exactly one fart should have played. Once the dance is on, the toilet must keep animating after a touch, but the fart still plays, so the count becomes two. The dance button must switch its tile to 1 and start the music with looping on and volume 0.8. After a short wait the toilet should be animating. A second press must restore tile 0, stop the music and rewind it to position 0, and leave the toilet idle at tile 0.

The poo button is the subtle case. A second press while a poo is already visible must not spawn another one, and it plays no further fart, which I check through fartsPlayed. For the flush I assert a single flush play, a running toilet animation, a scale of about 0.5 midway with a tolerance of 0.05, and afterwards an invisible poo reset to scale 1. That reset matters: it lets the next poo press work again, and the test confirms it does. The timings and coordinates are tied to the current layout. If the layout moves, these tests need updating.